The e-time deposit "all rates" screen no longer builds. The shared list and screen base classes, the corporate row view, and the helper code it leans on (combo item conversion, drawable loading, the row model, the rates service call) have moved to new names and packages. Several sibling e-time deposit screens are being moved over at the same time. This screen has to follow them so the app compiles again. What users see must not change: the optional higher-rate warning row on top, grouped rate rows with a header row, the period combo where offered, and reloading rates when a combo option is picked.

Right now the activity extends RecyclerViewListActivity and overrides getPageType, getPageTitle and getPageName. It calls initRecyclerView when it builds its content view and assigns listCustomArgs. Its ViewHolderFactory extends BaseRecyclerViewAdapter.RowProvider and implements createViewHolder and getLayoutId. AllRatesViewHolder binds in onBind. It builds RateRowModel items and pushes them through CorporateRowView.createIdList, createRows and fillRows. For helpers it uses ComboItemConverter, DrawableLoader and ETimeDepositServiceCaller.getAllRates, all from the shared package. Those base types and helpers now have different names, so every override and call site here is stale.

The fix is a rename pass against the current API, with no change to behaviour. getPageType becomes getHowToType and returns IntValued. getPageTitle becomes getDefaultTitle and getPageName becomes getCustomTitle. The content view calls initViews, and the list args go into listArgs. The factory extends AdapterDelegate with createHolder and getItemLayoutId, and the holder binds in bindPosition. Row ids come from createRowIdListWithImage, and rows come from resolveLabelValueModels and applyDataToModels. The row model becomes CorporateRowItem, the combo conversion goes through ComboItemMapper.toComboItems, and the reload goes through TimeDepositRatesHelper.showAllRates with the same arguments as before. usesCustomContentView, isHeaderHidden and getData probably no longer exist on the base types. I'll keep them as plain methods without @Override so nothing breaks if other code still calls them. That beats deleting them before I've confirmed they have no callers.

The drawable loader has no replacement I want to pull in, so I'll load the icon with context.getResources().getDrawable directly. That call is deprecated but it works, and it keeps the icon and its InsetDrawable wrapping unchanged. The row model flags are the part that needs real care. RateRowModel had hasDivider and isHeader, and CorporateRowItem exposes leftTextStrong and showTitle. I'm mapping isHeader=true to showTitle=true and hasDivider=false to leftTextStrong=false, but those names don't clearly mean the same thing. I still need to look at CorporateRowItem and CorporateRowView to check that the warning row and each group's first row look as they did before. If they don't, the comment about the header row having no divider becomes wrong and should be updated.

The layout logic stays exactly as it is. With shouldShowAmountWarning set, position 0 is the warning item. It rebuilds the holder's rows as a one-row set, and the warning data goes into that set. Rate items then read headerList and allRatesOutputRowData at position - 1, and they rebuild the rows at the first group's size so a holder recycled from the warning row gets its full row count back. Without the warning, position indexes directly and the rows made in the constructor are reused. A null pageInitParams still counts as "no warning". The constructor and the rebuild path both size rows from allRatesOutputRowData.get(0), so that list still has to be non-empty.

Nothing else in this file depends on the old names. The sibling e-time deposit screens, including the change-rates and extension screens, are being moved to the same API in parallel. Whatever else used the shared helpers probably needs the same treatment, and I'll have to find those callers.

A test should check several things. With the warning enabled, item count is one more than the number of rate groups, and position 0 renders a single row with the warning text. Position 1 renders group 0 with its first row styled as the header. A holder bound to position 0 and then rebound to a rate item shows the full row count. When hasComboInput is true the spinner shows and the text view is hidden, and the reverse holds when it is false. Picking a combo option calls the rates reload with that option's display value as defId.